The sound selection screen calls its Snackbars and banner AdView through single-letter methods: a() to display a snackbar, and a(), b() and c() on the ad view in onResume, onPause and onDestroy. These names are unclear, and probably do not match what the libraries offer publicly, so the screen is hard to read and may not build. The screen should use the libraries' documented calls so that the permission snackbars plainly appear and the banner plainly resumes, pauses and is destroyed with the activity. The behaviour a user sees must stay the same.

In this activity, several permission paths build a Snackbar with Snackbar.make, sometimes add setAction to open the app settings, and then end with .a(). The banner is handled in the lifecycle methods. onResume calls adView.a() after super.onResume(). onPause calls adView.b() before super.onPause(). onDestroy calls adView.c() before super.onDestroy(). Each of these calls sits behind a null check on adView. From the placement I can tell what each call is meant to do, but the names say nothing, and they probably do not resolve against the public Snackbar and AdView APIs.

The fix is to call each method by its real name. Every trailing .a() on a Snackbar becomes show(). On the ad view, a() becomes resume(), b() becomes pause(), and c() becomes destroy(). I keep everything around these calls as it is: the null checks, the order against the super calls, the early return in the microphone case that skips the super call, the rationale snackbar that then requests RECORD_AUDIO, and the SDK-version checks that treat ICE_CREAM_SANDWICH and its MR1 release as granted. I do not wrap the calls in a shared helper. The change is only about naming, and a helper would add structure that none of the other screens use.

The same calls show up in ViewScheduleScreenActivity, which has matching adView.a(), b() and c() calls and single-letter action bar calls through e(). Those need to move to getSupportActionBar() with the named setters, so both screens read the same way. Other files probably need a look for the same calls. The first check is simply that the project compiles against the ad and design libraries. After that, a test should confirm three things: the granted and denied permission snackbars are displayed, the settings action still opens the app settings, and the ad view's resume, pause and destroy are called in step with the activity lifecycle, with no crash when adView is null.